The category list request in the main screen fails silently. If the server is unreachable or returns a response that cannot be parsed, the loading dialog just goes away and the user is left with an empty screen and no explanation. The user should get a clear "list could not be fetched" message in these cases. Also, the request queue created for this one-off fetch should not keep its threads running once the request has answered.

In MainActivity the category fetch adds a CustomRequest to a requestQueue built just for that request. On success it parses "KategoriList". If a JSONException is thrown, it prints the stack trace and, on the UI thread, dismisses the loading dialog. onErrorResponse also only dismisses the dialog. So both failure paths give the user no feedback. The queue itself is never stopped, which probably leaves its dispatcher threads alive after the single answer arrives.

The JSON failure path already has a runOnUiThread block, so I put a long Toast using R.string.ListeAlinamadiTxt inside it. I put the same Toast in onErrorResponse, which Volley delivers on the main thread. I call requestQueue.stop() as the first thing in both callbacks, so the queue is stopped whether the request succeeds or fails. Stopping it inside a delivery callback only stops its threads; the response being handled is already delivered. KanalListActivity has the same silent-failure issue and gets the matching treatment. A test should check that a failing or malformed category response shows that toast and dismisses the loading dialog.